The forwardActivity and forwardActivityResult helpers in KShareUtil take a first String parameter named `str`. The name does not say that it is the intent extra key under which the passed object is stored, so callers have to read the method body to learn it. Rename that parameter in all four overloads so the signature documents its role. Behaviour, call sites and transitions must stay exactly as they are.

Each of the four helpers builds an Intent for the target class, calls putExtra with the String parameter as the name and the second argument as the value, then starts the activity. Three overloads take Serializable, String and Parcelable objects. The fourth, forwardActivityResult, takes a Parcelable and a request code. The String and Parcelable variants also call overridePendingTransition with the slide animations. The Serializable variant and forwardActivityResult do not. Calling the key parameter `str` hides its purpose, and in the String overload it sits right beside another String, `srlzObj`. That makes it easy to mix up the key and the value when reading or calling the method. I'm renaming it to `key` because that is what putExtra treats it as.

This is only a rename of a parameter. Java callers bind by position, so no call site needs to change. I'm leaving `srlzObj` as it is, even though in the String overload it holds a plain string, to keep this change small. I'm also not touching the transitions or the existing comment that describes which overloads slide. I need to update every putExtra line in the same edit, or the file will not compile. Probably no test is needed beyond checking that the project still builds. If there is one, it should confirm that the started Intent carries the value under the given key.